In the picture screen, when storage permission is missing and the user accepts the explanation dialog, answering the system prompt does nothing, so they must tap again. On Android 13 and later that permission is never granted, so saving or setting the wallpaper never happens. The chosen action should run once the prompt is answered.

Today PicActivity asks for storage through a dialog and a permission request under REQUEST_EXTERNAL_STORAGE, but nothing handles the answer. The action the user picked, held in type, picName and picPath, is simply dropped. On Android 13 and later, WRITE_EXTERNAL_STORAGE always comes back denied. Yet the app's own folder, the media store and the wallpaper need no such permission. So on those versions the flow is a dead end.

I will override onRequestPermissionsResult and call super first. If the request code matches and either the SDK is at least TIRAMISU or a fresh checkSelfPermission shows the grant, I call downLoadPic with the stored fields. I check the permission directly instead of reading grantResults because more than one permission is probably requested. On older versions, a real denial should still do nothing. A Robolectric test should deny storage, tap set wallpaper, confirm the dialog and answer the last request with denials. It should then expect the "壁纸设置成功" toast and the wallpaper to be set.